In the accreditation detail screen, the local variables that hold the authorization-code row and its text view are called `view2` and `view4`. The names say nothing about what the variables hold, so the assigned-type branch is hard to read and review. They should have descriptive names, and the screen should behave exactly as it does now.

The detail setup code calls `findViewById` for `R.id.auth_code_item_view` and `R.id.auth_code_tv` and stores the results in `view2` and `view4`. When `mData.getAssignedType()` is 1, the row is made visible, the text view shows `getAuthorizedCode()`, and the cancel button is relabelled as sharing. In every other case the row and `lineView1` are set to GONE. Anyone reading the branch has to look back at the lookups to learn which view is which. I will rename the two locals to `authCodeItemView` and `authCodeTv` so the names match their resource ids.

This is a rename only. The lookup of `auth_code_item_line_view`, whose result is discarded, stays as it is. I am not tidying it up here, because that would mix a behaviour question into a pure readability change. No other references need updating, since both variables are local to this block. There is no new logic to test. A quick check should still confirm that type 1 shows the code row with the authorized code and the sharing button, and that any other type hides the row.